Across the app, Volley requests built with GsonRequest pass the HTTP method as a bare integer 1. Readers have to know or guess that 1 means POST, and some call sites carry comments like "request method 1 is POST" just to explain it. In ProductBrandListFragment this affects the brand-list request and the products-by-brand preload. The wanted outcome is that every such call site states its method in a self-describing way, so the intent is clear at a glance and stray comments are no longer needed. Request behavior must stay exactly the same.

In ProductBrandListFragment, two GsonRequest constructions pass the literal 1 as the method argument. The first goes to ProductsEndpoints.productBrandsUrl with the category/place body. The second goes to ProductsEndpoints.productsByBrandIdUrl with the brand body. Volley defines its method codes as int constants on Request.Method, and POST is the one whose value is 1. The code works, but the number is opaque. Other fragments use the same pattern, and some add comments to explain it.

The simplest fix is to reference Volley's own constant, Request.Method.POST, and add the com.android.volley.Request import. That value is the same int, so each request goes out the same way. The URL, body, response class, listeners and queue tags stay untouched. I prefer this to adding a project-level constant or a POST-specific helper on GsonRequest. The library already provides the named value, and a new wrapper would just be another indirection to learn. The import name Request should be checked for a clash with any other Request type in the file. The existing imports look fine, but it is worth a compile.

The same replacement applies everywhere the literal appears. That includes ProductSubCategoryFragment and its variants, ProductListFragment, TutorialFragment and MyRewardsFragment. The "method 1 is POST" comments become redundant and can go. No behavior changes, so there is nothing new to test functionally. A quick check that these requests still reach their endpoints as POST, and a grep for any remaining GsonRequest built with a raw 1, would confirm the sweep is complete.